Titles are drawn on the screens' white background but come out white, so they are barely readable. On the browse screen, song rows also get cut off at the edge of their scroll pane. Titles should read clearly and every row's text should stay fully visible.

Right now createFont(size) only sets the size and incremental glyph generation. The glyph colour is left at the FreeType parameter's default, which I believe is white. That is fine for font and bodyFont, but titleFont is used for titles that sit on white. A label's style colour only multiplies the glyph colour, so white glyphs cannot be fixed by tinting alone unless every title style picks a dark colour. Instead, I give createFont a colour parameter and set parameter.color. Titles are baked DARK_GRAY and the other two fonts get an explicit WHITE, so they render as before. One edge case still needs a look: scoreStyle tints titleFont with YELLOW. Multiplied over dark glyphs, that will probably come out much darker than intended.

The cut-off rows are a layout problem on the browse screen. Its scroll pane cells expand but do not fill, so I add fill() in both places where s_pane is added. The score-screen test should pin this down. It should check that each row button's label, converted to stage coordinates, ends at or left of the scroll pane's right edge.